The in-app web screen has three problems. Tapping a link seems to load the page twice. HTTP content is mixed into HTTPS pages. If the camera or file picker fails to launch, the page's file upload stops responding. Each of these should behave correctly instead.

In shouldOverrideUrlLoading I already call view.loadUrl(url) myself, but then I return false. That tells the WebView to carry on and load the same URL too, so navigations probably fire twice. Returning true tells the WebView the navigation is handled. I'm keeping the explicit loadUrl rather than dropping it and returning false, so that navigation stays in this one place. For mixed content, I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. After that, HTTPS pages no longer pull in HTTP subresources. The pages we open need checking for anything that depends on those resources.

In the file chooser path, the catch around startActivityForResult is empty. If no app handles takePictureIntent, filePathCallback is never answered. The WebView probably refuses later chooser requests while one is still pending. In the catch I'll call onReceiveValue(null) and then null out the field. A test should check that a failed launch still resolves the callback and that a second upload attempt opens the chooser again.